The news list adapter's bindView uses cryptic local names, ivv for the picture and tt for the time label, which make the method harder to read and review. The same naming problem shows up elsewhere, such as arg0–arg3 in item click handlers and _desc in the image editor. The code should read clearly at a glance, with behaviour exactly unchanged.

In NewsNormalAdapter.bindView I look up three views by id: the image, the title and the time label. The image is held in ivv and the time label in tt. bindView sets the time formatted to minutes and the title. If data.pic is non-empty it makes the image visible and loads it with a stub drawable, and otherwise it sets the image to GONE. It sets visibility in both branches so recycled views stay correct. ivv and tt tell a reader nothing, so I'm renaming them to imageView and timeText. I'll leave tv alone for now because it sits next to the title lookup and is short and local.

This is purely a rename inside one method. No logic, ids, format string or visibility handling changes. The renaming reaches beyond this adapter, for example the onItemClick parameters in the dialog and popup classes and the description field in the image editor, but each file stands on its own. A test needs nothing new. Existing behaviour should hold: for empty and non-empty pic the visibility and loading stay as they are, and the compile must still pass.